After a sign-in that stores only the session, such as an email code or Google, the signed-in account never becomes the current workspace. The account sync later stores the account and its organization, but nothing makes them current with the session's tokens. A later "Log out" from the settings menu then has no current workspace to log out. Once the account and an organization are stored after such a sign-in, they should become the current workspace.

Right now, the email-code and Google paths in AuthenticationRepositoryImpl store an AuthSessionEntity through the local data source and return ApiSuccess. Nothing ties that session to a workspace. The workspace setup code in initializeWorkspace builds a workspace from the stored account, organizations and auth datastore tokens. At sign-in, though, the account and organizations are not stored yet; the account sync fills them in later. I can't call initializeWorkspace inline, because it would find nothing. Instead I'll start a background job on SupervisorCoroutineScope right after the session is stored. The job calls a shared saveSignedInWorkspace, which combines the observed account, the organizations and the auth datastore preferences, and waits for one of two outcomes. If an account and at least one organization are present, it initializes the workspace. If the access token disappears first, the session ended before the sync finished and nothing is saved.

The repository now needs the AccountLocalDataSource, a Context and the WorkspaceManager. I take the manager as a lambda, probably to avoid a construction cycle in the graph. AppComponent and the EmailSignInRulesTest constructor calls have to pass these. The SettingsLogoutTest should sign in with an email code against the local server, wait for the synced account and organization to become the current workspace, then log out. It should check that the workspace is removed and no session remains.